The binding constructors, BrandProductListBinding among them, call super(...) only after local statements that map and cast views. Java rejects that, so these classes do not compile. They need to build cleanly, without changing which views the base classes receive.

Right now the public BrandProductListBinding(View root) constructor calls mapBindings into a local array. It then casts slots 6, 5, 1 and 4 into locals, and only after that calls super with categoryContainer, orderContainer, contentLayout, recyclerView and null. Java requires super(...) to be the first statement in a constructor, so this is a compile error. Sibling bindings such as ToolbarRecyclerBinding2, AdDialogBinding and MyPageBinding have the same problem.

I cannot reorder the code so the calls happen first, because the array has to exist before super runs. A static factory would change how callers construct the object. Instead, the public constructor will delegate with this(root, mapBindings(...)) to a private constructor that takes the array. That constructor passes the casts straight to super. The existing locals can stay after it for readability.

The slot indices and argument order must match exactly. A test should check that each field, such as contentLayout and recyclerView, gets the expected view, and that setTag(null) still runs.